The home map crashes or misbehaves when the selected vehicle's trip polyline is present but decodes to no points, for example an empty string. The code then calls first() or last() on an empty list. The map should treat a pointless polyline like a missing one: show no route and place the vehicle marker at its normal location.

In HomeMapPresenter the route drawing only checks that tripPolyline.polyline is non-null and that the current asset has a currentTrip. It then decodes the string and takes the first point as the origin. The vehicle feature builder does the same null check before calling PolyUtil.decode(...).last(). An encoded string that decodes to an empty list passes both checks, so first() or last() throws. The cause is that non-null is being used to mean "has points".

I want the guard itself to require a non-empty decoded list, so each site falls into its existing else branch. For the route, that empties both sources. For the marker, it falls back to allstateResponse?.vehicleLocation or asset.location. I could filter empty polylines when tripPolyline is set, but that depends on code elsewhere, and the timeline adapter has the same issue. So I am guarding each use site. Decoding twice is a small cost. A test should feed an empty polyline with a non-empty currentTrip and check there is no exception, the route is cleared, and the marker sits at the fallback location.